The page player tests are flaky. Every so often the first click on a course-map row, right after the player starts, is ignored. The test then waits for the topic or lesson test to open, times out and fails, even though nothing is wrong with the player. This happens in the tests that open a topic or the lesson test from the map. These tests should survive a dropped first click the way a user would, by clicking again. A real failure to open should still fail the test with a clear message.

Right now each test clicks the map row at x 120 and the row's y. Then it calls waitForPage, which polls the NavigationState for up to 40 and sleeps a second. The lesson test case does the same by hand, using waitFor with a check that content() is a TestSummaryPage. If the player drops that first click, nothing ever changes, and the wait fails with an AssertionError. The tests have no retry, so a timing quirk at startup looks like a broken feature.

I'd rather not hide this with a longer timeout, because a dropped click never arrives no matter how long we wait. Adding a fixed sleep before the first click would only guess at when the player is ready. So I'll put the retry in the harness, since it already owns clicking and waiting. I'll pull the page check out of waitForPage into a pageShown check that can be reused. A general openFromMap will click the row and wait a shorter 20. If it catches the AssertionError, it clicks again, and on the third miss it rethrows so a real failure still shows its message. openTopic will wrap it for the common case of landing on page 0 of a topic. The lesson test case will pass its own TestSummaryPage check. waitForPage keeps its 40 and its sleep for moves within a topic, where clicks don't seem to get dropped.

One edge case: a click that was only slow, not dropped, could mean a second click lands on the already-opened screen. That second click hits the same map position on whatever is now showing, which probably needs a look. For the tests, the four map-opening cases should keep checking the same page indices and content as before. The NEXT and BACK steps that follow should still go through waitForPage.